The publish and reply screens have to save a picked or captured photo to disk before they can upload it, and the IO utility class has no way to write a Bitmap to a file. Without it, image attachments can't be saved and posted alongside topics and replies.

The utility class already has helpers that hand back storage paths, probably under a base directory, but nothing that writes image data. The new publish flow will scale or thumbnail a photo and then needs to put it under a known base path plus a relative name, ready for upload. I want a single static helper that takes the Context, the Bitmap, a CompressFormat, the relative path and the base path. It joins the two paths by plain string concatenation, creates the parent folders, compresses at quality 85 and reports success as a boolean. Callers only need to know whether a file exists to upload, so there is no exception to handle.

There are some edge cases. The stream is closed in a finally block, so it doesn't leak when compress throws. An IOException returns false. The boolean from compress itself is passed through. The Context is unused for now. A test should check that missing folders get created, that a valid bitmap produces a non-empty file and returns true, and that an unwritable base path returns false.